Network calls across the teacher screens pass a bare 0 as the HTTP method to volly(). In the remark screen and elsewhere, a reader has to know that 0 means GET, and one call site even needs a comment saying so. The method should be named explicitly so the intent is obvious and harder to get wrong.

RemarkActivity loads the teacher's remarks by calling volly(URLConstants.REMARK_TEACHER_TAG, 0, teacherurl, null). The 0 is probably passed through to a Volley request as the method, where 0 happens to be GET. Behaviour is fine, but the number hides the meaning. The same pattern repeats in the attendance, assignment, class work, timetable, announcement, registration-pin and remark-add screens. One of those already carries a "method 0 is a GET request" comment, which shows the literal needs explaining.

I'll pass Volley's own Request.Method.GET constant rather than add a project constant or a separate GET wrapper around volly. The library already defines the value, and a second definition could drift. In some other files I use the fully qualified name; here I add the import. The comment becomes redundant, so I drop it. The value stays 0, so no request should change. A test should only confirm that the remark list still loads with a GET to REMARK_TEACHER_URL plus the school id.